The registration step-four screen calls the EasyPermissions library and its settings dialog through short, meaningless names: c_2.a for every permission operation, and AppSettingsDialog.a_2 with c, a and b for the dialog. These do not match the library's public API, and the same overloaded name is used for checking, requesting, detecting permanent denial and forwarding results, so the code is hard to read and probably won't compile against the real library. The screen should call the library's documented methods so that the camera and storage permission flow builds and reads clearly. Its behaviour must not change.

Right now the activity goes through pub.devrel.easypermissions.c_2.a for four different jobs. hasCameraPermission and hasStoragePermission pass a Context plus a permission group. requestCameraPermissions and requestStoragePermissions pass the activity, a request code (10002 or 10009) and a group. showRationaleAfterDenied passes the activity and the denied list. onRequestPermissionsResult forwards the code, arrays and this. Only the argument shapes tell these apart, which is fragile. The dialog is built through AppSettingsDialog.a_2, then c(str), a() and b(). Neither name says what it does.

I'll map each call by its arguments to the library's public methods. The (Context, String[]) form is hasPermissions. The (Activity, int, String[]) form is requestPermissions. The (Activity, List) form is somePermissionPermanentlyDenied. The (int, String[], int[], Object) form is onRequestPermissionsResult. The dialog becomes AppSettingsDialog.Builder with setRationale, build and show. The other screens in this pass, such as the location and message-details activities, use these same mappings, so this file stays consistent with them. I'll keep the fully qualified pub.devrel.easypermissions prefix rather than add an import, so the edit stays local. The (Context) cast also stays, because it picks the check overload.

Behaviour must stay the same. The request codes, the permission groups, the rationale strings and the deniedPermission assignments are all untouched. The settings dialog still shows only when some permission is permanently denied. One thing to watch is the request call: this must resolve to the Activity overload and not a Fragment one. It does, since the class is an activity. Other places in this file that use the library, such as any permission callbacks, probably need a look for similar names. Other screens that still use the short names need the same treatment too.

For verification, the build has to compile against the real EasyPermissions artifact. A manual or instrumented test should then deny camera permission with "don't ask again" and confirm the settings dialog shows the camera-storage rationale. It should also grant permission and confirm the result reaches the callbacks under codes 10002 and 10009.